The saved-statuses screen's callback class is built on a project-specific refresh interface and reaches into the adapter's internal observable to announce removals. It should plug into SwipeRefreshLayout and the RecyclerView adapter through their standard APIs, so the screen wires up and stays consistent with the other screens.

SavedActivityCallbacks currently implements ActivityResultCallback plus a project-local RefreshListener from the refresh package. After a delete result, it removes activity2.selectedPosition from statusList and then calls r0.observable.notifyItemRangeRemoved with a count of 1. Going through the observable field ties this class to how RecyclerAdapter happens to be laid out inside. SavedActivity registers this object with SwipeRefreshLayout.setOnRefreshListener, so it has to be a real SwipeRefreshLayout.OnRefreshListener. I'll implement that interface directly and drop the refresh import. Keeping the local interface behind an adapter shim would only add another layer.

For the removal I'll call the adapter's public notifyItemRangeRemoved, which does the same notification without touching internals. DeleteFileListener gets the same edit. The order still matters: the row leaves the list before the notify, so the adapter sees the new size. MainActivityCallbacks is moving to the standard interfaces in the same way. The refresh method in this class probably needs to be onRefresh to satisfy the new interface, and that still needs a check. A test should confirm that deleting one item removes exactly that position and that swipe-to-refresh reloads the list.